The video mini player bar still uses the old split resource holders (separate layout, id, attr and drawable classes) and the old notification hub. The rest of the widgets are moving to the single shared resource class and the app's current event dispatcher. Until the bar moves too, it stays tied to code that is being retired, and it cannot be tested together with the other widgets. Please move it over without changing its behaviour. It must still show the background video, toggle play and pause, and hide and stop playback when closed.

Right now VideoMiniBar takes its resources from four separate holders. initView inflates ResLayout.video_player_mini_bar, resolves ResAttr.foot_bar_background, and looks up every child view through ResId. loadCover takes its placeholder from ResDrawable.main_fragment_placeholder. For events it implements NotificationCenter.Observer. It registers for 1026 and 1028 in onAttachedToWindow and removes both in the ON_DESTROY branch of its lifecycle callback. It posts 1028 before closing the player, 1030 with -1 on dismissal, and 1030 with 1 or 0 from updatePlayButtons.

The need is consistency, not a behaviour bug. Other widgets such as FloatingVideoWidget_Copy are already switching to res.R and to the newer utility packages. The new VideoMiniBarTest drives the bar through R.id.play_list, so the bar has to use the same R ids as the tests and the rest of the code. I am collapsing the four resource imports into res.R and switching to R.layout, R.attr, R.id and R.drawable with the same resource names. That should resolve to the same resources, since only the holder class changes. For events I am replacing NotificationCenter with events.EventTracker.

I considered leaving NotificationCenter in place and only fixing the resources, but that would leave the bar on a hub the surrounding code is moving away from. I also considered a thin adapter between the two buses, but that adds indirection for a one-to-one swap. postNotification becomes track, and addObserver and removeObserver keep their names. The class now implements EventTracker.Observer. I still need to check that its callback has the same method signature as the old observer, so the existing receive handler overrides it without changes. I also need to check that track accepts both a bare id and an id with an int argument, since track(1028) and track(1030, value) are both used.

The edge cases are about keeping the meaning of the integers. The ids 1026, 1028 and 1030 must stay the same. The -1 payload on dismissal must stay distinct from the 1 and 0 play states. updatePlayButtons broadcasts on every call, including the one during initView, and that stays as it is. The 1028 post still happens before PlayerManager.close(), so the dismissal path hides the bar and stops playback first. The observer lifetime is also unchanged: the observers are removed only on ON_DESTROY, which arrives only if a lifecycle owner registers the view. The test does register it through the host activity's lifecycle.

Whoever listens for 1030 elsewhere, and whoever posts 1026 and 1028, probably also has to move to EventTracker. If they don't, the bar will stop hearing them or being heard. That needs a project-wide look rather than an assumption. Any remaining ResId or ResLayout users should move too, so the old holders can eventually go.

The test should pin down the visible behaviour end to end. Start a video through VideoPlayManager with a two-item playlist and set the mini bar as shown. Then attach the bar to a resumed activity with its lifecycle observer registered. After idling, the bar should be visible, show the title without the extension, and show the playing button. Tapping the bar should start VideoPlayerActivity with the file's Uri. Clicking R.id.play_list and idling should leave the bar GONE and the manager no longer playing. Those assertions would catch a mis-mapped resource id or an event that no longer reaches the bar.